The member-removal screen and many other activities still extend the old BaseActivity. The app's activities should all share the Rx-aware base, so that asynchronous work is handled the same way on every screen. Otherwise some screens keep behaving differently from the rest.

YiChuQunChengYuanActivity extends BaseActivity with its callback and presenter type parameters, YiChuQunChengYuanCallBack and YiChuQunChengYuanPrsenter. The same pattern is being switched across many screens. Some are generic with a callback and presenter, like AddGroupActivity and ZhuanZhuangActiviy. Others are raw subclasses that return an empty anonymous BasePresenter. The fix here is just the import and the superclass: RxAppActivity takes the same two type arguments, so the class declaration and the interfaces it implements stay as they are. I'm swapping the parent rather than changing BaseActivity's own behaviour, so that every screen follows one consistent base.

I still need to check that RxAppActivity keeps the template methods this activity overrides, such as intView and doNext, and that it still creates the presenter the same way. Otherwise the overrides stop compiling. A test should confirm that member selection, side-bar jumping and the removal request still work after the switch.